The derived-point transactions location step still calls the old helper names from the shared transaction-step base classes and row model: the transaction runners, string resolution through the string resolver, step navigation, opening the filter screen for a result, and typed row creation. The shared API is being renamed across the app, so this screen has to follow it or it will not build. Nothing a user sees should change. Locations still load on open, filtering still reloads the list, and the "location info" row still opens the map step with the chosen location.

This fragment loads derived-point locations as soon as the step is ready. A null response leaves the list and menu as they are. It rebuilds the list after the filter screen returns, and it turns each location into a RowModel with localized labels. Every piece of that goes through inherited helpers: runTransaction and runTransactionWithRequest to fire DerivedPointLocationsRequest, stringResolver.resolve for labels, navigateToStep to open the map step, openActivityForResult to open GetDerivedPointTransactionsFilterActy with request code 1, and RowModel.addTypedRow for the navigation and text rows. The shared base classes are moving to a new vocabulary, and the other step fragments are switching in the same pass. So this is a mechanical port to the renamed API, with no change in behaviour.

The mapping follows the sibling fragments. Fire-by-type with a callback becomes executeByTypeWithCallback. The variant that takes an explicit request model becomes executeByType. Label lookup moves from stringResolver to tracker.localize. Moving to another step with extras becomes sendRequestAsync. Starting an activity for a result becomes showScreen, with the same class, request code and extras lambda. For rows, addTypedRow goes away in favour of an addRow overload that takes a RowType as its third argument. I want the callback signatures to stay the same, with transaction, request, response and error, and the HandlingResult return where there is one, so the lambda bodies don't change.

I considered keeping thin wrappers under the old names in this fragment so the code reads as before. I rejected that. Every other step is adopting the new names directly, and local aliases would leave this screen as the odd one out. Some of the new names read oddly for what they do, sendRequestAsync for navigation for example. Still, matching the shared API matters more than local readability.

The row click handler needs the most care. A row counts as the map link only when data.label equals the localized locationInfoKey, and showLocations writes that same localized string into the NAVIGATION row. Both sides have to move to tracker.localize together. If only one side changed and the two lookups ever returned different text, the equality would fail quietly. Every click would then return false, with no error anywhere. The index into locations also depends on showLocations still building exactly one row per location, in the same order, which it still does. I also need to confirm that the new addRow(String, String, RowType) overload doesn't clash with the two-argument addRow or with any FontWeight variant. And passing a possibly null campaignDescription should behave as addTypedRow did. That still needs a look in RowModel.

The rest of showLocations stays as it is: "-" for blank corporate title, address, city and district, the "%50" display for rates strictly between 1 and 2, integer display for whole finite rates, and the dd/MM/yyyy campaign date range. Only the label source changes. Beyond this file, every fragment built on these base classes has to move at once, which is why the related join and summary fragments are changing alongside.

A test should check the following. A click on the row whose label equals tracker.localize(locationInfoKey) calls the step navigation with the latitude of the location at that index. Clicks on any other row return false. The filter menu item opens the filter activity with request code 1 and FILTER_DATA_EXTRA. A null initial response returns CONTINUE and leaves the list empty. A filtered reload with an error keeps the previous rows. And rates of 1.5, 3.0 and 2.5 still render as "%50", "3" and "2.5".